Across the app, view lookups are written with explicit casts in front of findViewById, for example (TextView) view.findViewById(...) or (AutoCompleteTextView) searchView.findViewById(...). These casts add noise, and the IDE and lint flag them as redundant. We want every such lookup in this fragment, and in the other fragments, adapters and activities, to read without the cast while behaving exactly as it does now. The point is cleaner, warning-free code, with no change in what the screens show or do.

In this fragment, the search menu setup looks up the search_src_text view twice. Once it is cast to EditText and once to AutoCompleteTextView. In onViewCreated the folder name TextView, the files ListView, the file type ImageView, the navigation Spinner and the action dialog ImageView are each fetched with a cast. Since findViewById is generic and infers its return type from the assignment target, none of these casts does anything the compiler would not already do. That is why they show up as redundant-cast warnings.

I'm removing the cast and keeping the declared variable types as they are. The inferred type is then the same as the cast type, so the runtime check happens at the same point. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The comment noting that searchPlate and searchTextView are the same view under a narrower type still holds, so I keep it. I'm not merging the two lookups into one. That would be a separate refactor and is out of scope for a warning cleanup.

The same cleanup applies elsewhere: WordListFragment, the drawer and spinner adapters, PrivacyPolicyActivity and exit_activity. In WordListFragment, the (Activity) casts on getActivity() can also go. So can the (CardView) casts on the ad layouts, since those are assigned to FrameLayout. That leaves the CardView import unused, so I drop it. No behaviour changes, so there is no new test to write. A build with the existing tests passing, plus a quick check that the search field and file list still render and style correctly, is enough.